The router name field in the add-router dialog should be a target for the in-app coach walkthrough, like the Wi-Fi button on the routers screen and the profile list and install button on the setup screen. Today it is tagged through an unclear helper. The coach needs one consistent way to find each element it highlights.

Right now the name field's modifier goes through `g3.i0_2.g1(modifier, "router_name")`. The name makes its purpose unclear, and it is not the entry point the coach relies on. The other coach anchors are moving to `app.coach.CoachTargetKt.coachTarget`. That covers "setup_profiles_list", "setup_install" and "routers_open_wifi", which was tagged with `UiHelpers.tagged`. If "router_name" keeps the old call, the coach will probably fail to find this field, or it will depend on a second tagging path that may register things differently.

I'll swap the call to `coachTarget(modifier, "router_name")` and keep the string key the same, so any coach step that already names "router_name" still matches. The address and model fields below it stay untouched. The remaining uses of `g1` and `tagged` still need a check, to confirm no other anchor is left on the old path. A test should open the dialog, confirm the coach can resolve "router_name" to the name field, and check that typing still reaches `onNameChange`.